A device that the server has banned still behaves as if nothing happened. Rotation keeps running and no notice appears on the device. A ban should stop rotation and show a persistent notification, and lifting the ban should restore both. On Android 8 and later, the app's regular notifications, including the update notice, never appear at all, because the channel they are posted to is never created. The app also needs to learn when the device starts daydreaming. Without this, staff cannot see why a showcase has stopped, and central operators cannot rely on a ban actually taking effect.

Right now `isRotationAllowed` in the companion object always returns true, and `updateNotificationDeviceIsBanned` has an empty body. The ban flag that the settings screen now writes from the server's ban message therefore changes nothing. `isRotationAllowed` should return the negation of `prefs.isDeviceBanned.getOr(false)`, so a device whose flag was never set is treated as not banned. The notification method should pass the same flag to `postDeviceBannedNotification` so that one call covers both cases. I'm assuming that helper posts the notification when the flag is true and cancels it when false, but I still need to check that before relying on it.

The ban notification needs a fixed id. The KDoc on `notificationNumber` already lists +1, +2, +3 and +7, so I'm taking +5 and adding it to that comment. The comment also says `clearNotifications` cancels only +0 through +4. That puts +5 outside the range, so a general clear won't remove the ban notice, and it disappears only when the flag itself is cleared. That is what I want for something that reflects server state.

The channel problem is plain from the comment in `createNotificationChannel`. It creates "AutoEnergySaverRetailRotor", but every notification is built for "RetailRotor", and on API 26+ a notification on a channel that doesn't exist is dropped. I could move every builder onto the existing channel. Instead I'll create a second channel with the id "RetailRotor" and default importance inside the same SDK check. That keeps the low-importance energy-saver channel separate, and it means the builders in this file and the update's notification need no edits. I'm rewriting the comment so it no longer describes the mismatch.

For daydream start, I'm registering a `DreamingStartedReceiver` for `Intent.ACTION_DREAMING_STARTED` in `onCreate`, next to the time-change receiver. As the comment I'm adding says, Android delivers that broadcast only to receivers registered at run time, so a manifest entry would never fire. The registration lasts for the life of the process, like the existing one. Along the same lines, the time-change receiver's filter drops the date change, because Android also sends it at every local midnight and it doesn't indicate a real clock change.

Tests should pin down several things. First, `isRotationAllowed` is true with the flag unset or false and false once it is set. Second, after the update call with the flag set, a notification exists at `notificationNumber + 5`, and it goes away once the flag is cleared. Third, on API 26+ a channel with the id "RetailRotor" exists after startup. Fourth, sending the dreaming-started broadcast reaches the receiver. The shared test host needs to provide a sticky battery broadcast, because real Android always has one and code that reads charging state would otherwise get null. Due alarms should also leave the queue through `AlarmManager.cancel` rather than by editing a copied list.